In ContentItemDetailActivity, the constructors of the helper classes ContentWebClient, AlertInterceptClient and WebViewTouchListener each take the activity as a parameter named "I". A single capital letter is easy to misread as the digit 1 or a lowercase l, and it says nothing about what the argument is. Maintainers want a clear, descriptive parameter name in all three constructors, so the code is easier to read and review.

Each of the three inner helpers, ContentWebClient, AlertInterceptClient and WebViewTouchListener, keeps a WeakReference<ContentItemDetailActivity> field named ref. Its constructor takes a ContentItemDetailActivity called I and wraps it in that reference. Nothing else is wrong. The name is just opaque and easy to confuse with similar-looking characters. Why the original author chose it is unclear. I'll rename the parameter to activity, since that says exactly what is being passed in.

The rename is local to each constructor. The parameter is used only when building the WeakReference, so nothing outside changes. The constructor signatures keep the same parameter type, which means callers that pass the activity are unaffected. I'll leave the ref field and the WeakReference approach as they are, because changing how the activity is held would be a separate change. No new behaviour is involved, so no test is needed beyond confirming the file still compiles and the web view client, alert interception and touch handling work as before.